Code outside the trade list favourites filter dialog cannot reach the dialog's category list, its adapter, the chosen category or the dismiss action. These need to be readable and settable from outside the dialog so that category filtering can be driven and checked from elsewhere.

Today `TradeListFilterFavDialog` keeps all of its filter state private. That covers `categoryItems`, `favAdapter`, `category` and `dismissAction`, plus the status counterparts and `inputSession`. Logic that fills the category list, refreshes the adapter, sets the chosen category or records how the sheet was dismissed ("cancel" by default) can only live inside the class. The code that now needs those members probably sits in another file or in a test. I could wrap each one in a getter or setter. For mutable state that outside code both reads and writes, dropping `private` is simpler and does not change behaviour.

I will open only the four category-related members. `statusItems`, `statusAdapter`, `statusFilter` and `inputSession` stay private because nothing outside needs them. Whatever callers now use these members still needs a look. A test should check that setting `category` and `dismissAction` from outside is what the dialog acts on. It should also check that the default dismiss action stays "cancel".